Four test classes built on the shared base class (MemberCardJobsTest, LoginJobsTest, BalanceJobsTest, AccountJobsTest) each carry an identical copy of the same helper. It starts an activity through its full lifecycle and tracks it, and a matching teardown pauses, stops and destroys every tracked screen. Move that behaviour into the shared base so every test class gets it, the copies go away, and new tests close their screens without repeating the boilerplate.

Today each of those job test classes keeps its own list of ActivityController objects and a private open(Class, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each class also has its own @After closeScreens that runs pause().stop().destroy() on every recorded controller. AppTestBase already has an @After, finishRepliesAndForgetUserAndBus, which waits for outstanding replies, clears the started intents and resets User. I'll move the list and a protected generic open into AppTestBase. The list has to be an instance field, not static like startedSoFar, so screens from one test never leak into the next.

Ordering matters. JUnit runs a subclass's @After before its superclass's, so today the screens close before waitForReplies runs. If I add a separate @After in the base, the order between two @After methods in the same class isn't guaranteed. So I'll close the screens at the top of the existing base teardown and keep the old sequence. The Javadoc on that method needs updating to say screens opened this way are closed. In the subclasses I'll remove the duplicated fields, methods and now-unused imports. BalanceJobsTest still imports Robolectric and ActivityController, probably for direct use elsewhere in that class, so those stay. The existing tests should still pass unchanged, which shows that the inherited open behaves as the copies did.